In the conference screen, when another participant starts sharing their screen or an image, we only see the "X 正在共享" caption. The shared content itself never appears, so anyone in the meeting who isn't presenting cannot follow what is being shown. The screen should display the other participant's shared content in its own view next to the meeting video. That view should go away when the presentation stops, and it should be released with the rest of the screen. Our own sharing should behave as it does today.

Right now ZJConferenceActivity owns two renderers, localView and remoteView. It builds its main call by hand with SELBEMEXCall(selbemex) and setSELBEMEXCallListener(this). Every onRemoteStream(pcId, streamId, type) goes to the single-argument onRemoteStream(streamId) and lands in the meeting view. onPresentation only updates the caption text. Nothing in SELBEMEX currently receives another participant's presentation, so there is no stream to show.

On the library side, SELBEMEX is gaining a receive path. On presentation_start, if the presenter_uuid is not our participantUUID and we have a token, it opens a VCPresentationReceive on its own peer connection. It reports the resulting stream to the listener as onRemoteStream with type "presentation", and it disconnects that receiver on presentation_stop. The activity therefore needs a third SurfaceViewRenderer, conference_slides, added to the layout. It is initialised with the root EGL context like the others and released in onDestroy. The type argument decides the destination: "presentation" goes to slidesView through show() on the UI thread, and everything else keeps the existing path. I'd rather branch on the type the library already passes than compare pcIds, because the activity has no knowledge of the receiver's pcID.

SELBEMEX also gains a public mainCall field, which suggests it now owns the main call. I'll create it with selbemex.newCall(this) instead of wiring the listener myself. I still need to check that newCall sets the listener and stores the call in mainCall. Once SELBEMEX owns the call, selbemex.disconnect() presumably tears it down too. That means hangUp should stop calling mainCall.disconnect(false) first, or the call gets disconnected twice. I should confirm in disconnect() that it really closes the main call and any presentation receiver. The new pending counter and leavingToken also suggest disconnect hands the token back only after outstanding requests have been answered.

Edge cases. When the presentation stops, onPresentation(false, …) arrives, and slidesView has to be set to GONE there. The receiver is torn down, but the last frame would otherwise stay on screen. The library already skips receiving our own presentation, so our own sharing leaves slidesView untouched. If a second presentation_start arrives, SELBEMEX disconnects the old receiver before making a new one, and show() simply retargets slidesView. Because the receiver's stream callback can fire off the main thread, the show call has to stay inside runOnUiThread.

The meeting test should bring in a second SELBEMEX client with a no-op listener. That client joins the same channel as "王五" and sends a bitmap presentation. The test then asserts that conference_slides becomes VISIBLE and the caption reads "王五 正在共享". After that client disconnects, it should wait for the slides view to go GONE. This covers both the reception path and the cleanup, while the existing camera, mute and own-share steps still run around it.